In the map fragment's private marker helper, the two anchor parameters are named `v` and `v2`. A reader can't tell which is the horizontal and which is the vertical anchor fraction. Give them names that say what they mean, so callers and maintainers stop guessing. Behaviour must not change.

Right now `addMarker` in `MonitorMapFragment` takes a position, a `MapItem` icon, two floats called `v` and `v2`, and a z-index. It returns null for a null icon. Otherwise it builds `MarkerOptions2` from the map view's options factory, sets the icon and position, passes `v` and `v2` straight to `setAnchor`, and sets the z-index. The names hide the fact that these are the horizontal and vertical anchor fractions in `setAnchor`'s order. The same kind of opaque parameter names (`z`, `l`, `l2`, `l1`) are being cleaned up elsewhere at the same time.

I'll rename the parameters to `anchorU` and `anchorV` and keep them in the same positions. I'd rather not add a wrapper type or overloads. The method is private, so callers' positional arguments stay valid and nothing else in the file needs to change. There is no behaviour to test beyond the build still compiling. A quick check that markers still sit anchored as before is enough.